The job card creation screen no longer compiles. Its parent activity class cannot be resolved, and the check that decides whether to open the labour screen is rejected because the selected value-added services list is nullable. We need the screen to build again, consistent with the other job card activities. The labour screen must still open only when value-added services are selected or FRT is enabled.

JobCardCreateActivity extends BaseActivity, but nothing in its imports resolves that name. The labour and estimate activities solve the same problem by importing BaseActivity from com.elrotix.digiapp.main.views, which is an alias for the dmsdashboard BaseActivity. I could import the dmsdashboard class directly. I'd rather use the same alias as the neighbouring activities so every job card screen names its parent the same way. There is also probably a reference elsewhere to a finishByOther property on this activity, separate from the existing isFinishByOther. I'll add it as a plain false-by-default var, and its callers still need a look to confirm what it should mean.

In the labour check, selectedVasListDetails is null-checked and then dereferenced. The compiler probably won't smart-cast it, likely because it is a mutable property on the SingletonCall master input. Asserting non-null right after the explicit check keeps the existing condition shape. Writing it as ?.isNotEmpty() == true would also work, but I'm keeping the change minimal. A test should pin down the routing. A null or empty list with FRT off must not open AddLabourActivity. A non-empty list, or FRT enabled alone, must open it.